The review screen and the live monitoring display both assume the device samples at 200 Hz, and that number is typed in directly wherever sample counts are turned into seconds, screen widths, grid lines, time labels, scroll increments or heart rate. Nothing ties these to the data source's actual sampling rate, so a change there would quietly put timelines and BPM out of step. These views should take the sample rate from one authoritative place, the Thymatron data source, and otherwise behave exactly as they do now at 200 Hz.

In ReviewScreen, the literal 200 shows up in several places. The layout code computes samplesPerScreen as secondsPerScreen times 200, under a comment saying "200 samples per second". The grid drawing uses sampleCntr % 200 == 0 to decide whether a vertical line is a full one-second line or one of the sub-second tick groups. The timeline labels divide and take the modulus of firstSampleNo by 200 to find the first whole second, then step screenSampleCntr by 200 per label. The scroll bar's unit increment is the smaller of 200 and samplesPerScreen / 8. In every case 200 means samples per second, but nothing in the code says so, and it does not come from the data source.

MonitoringCollector repeats the same assumption. Its samplesPerScreen is built the same way, the first second on the timeline is firstSampleNo / 200, and BPM is 60 * 200 / qrsInterval. If the sample rate changed, each of these would need finding and editing by hand, and missing one would mislabel time or report the wrong heart rate.

I'll use ThymatronDataSource.SAMPLE_FREQUENCY everywhere these views mean samples per second, and import ThymatronDataSource into ReviewScreen. The rate belongs to the data source, so the constant should live there rather than in a new local constant in each view. A local constant would just give the number two homes. I'm not changing any arithmetic. With the constant at 200 every result stays the same, so the change carries no behaviour risk. The existing "200 samples per second" comment can stay, since it still describes the value.

Some related values depend on the rate without naming 200. ONE_FIFTH_FREQ drives the grid stepping, and in MonitoringCollector emptyZoneSize uses 100 samples and ECG_PRINT_BPM_INTERVAL is a sample count. I'll check whether ONE_FIFTH_FREQ is already derived from the frequency. If it is a literal 40, it should probably be tied to SAMPLE_FREQUENCY too, or the grid's full-second test and its sub-second ticks could fall out of step at a different rate. Integer division in the BPM formula and in the second labels behaves as before. The full-second grid test only lines up cleanly if the frequency is a multiple of the tick step.

There is not much new for a test to check, since the output at 200 Hz should not change. What is worth fixing in place is the current behaviour. A review of a known recording should show second labels at the same pixel positions as before. The same scroll increments should apply, meaning one second or an eighth of a screen, whichever is smaller. A synthetic ECG with a known QRS interval should give the same BPM. A quick search for any remaining bare 200 used as a rate in these views would confirm nothing was missed.